When a failure screen's offer opens the shop while the level map is showing, the shop never appears and never gets touches. The map keeps drawing and taking taps underneath it. The shop should cover the map and take all input until it is closed, then hand back to the map.

Right now LevelMapScreen.drawScreen always paints the map, loading it first only when it is not yet loaded. onTouch only acts on ACTION_UP, and only when no level has started. Neither method looks at GameScreen, so a shop opened from the failure screen's offers runs with nothing drawing it or routing touches to it. Map taps could even start a level underneath it.

The smallest fix is to check GameScreen.gameRunning at the top of both methods. While it is true, drawScreen calls GameScreen.drawGame and returns, and onTouch passes every event to GameScreen.onTouch and returns. I pass every action, not just ACTION_UP, because the shop probably handles its own gestures. The flag only turns true once startGame's BitmapLoader finishes behind the wait dialog, so during loading the map still draws. That seems acceptable.

On the GameScreen side, startGame and the exit paths should use waitingFlag instead of pausedFlag, so the relive pause is not disturbed. A test should open the shop and check that pausedFlag stays false and that leaving clears gameRunning.